In the cypher statistics screen, the local variable holding the formatted last day of the data collection period is named `currentTimestamp`. That is misleading: it is a date-only string taken from the first element's `createDate`, not the current time. It should read as the period's end date so the help-message code is clear to maintainers.

When building the help message, the code parses `firstElement.createDate` and formats the result with a "yyyy-MM-dd" pattern. It stores that in `currentTimestamp` and uses it as the right-hand bound of the collection range. The left-hand bound comes from `Common.getAgoDateString(date, 15, sdf)`. The name suggests the current time and a full timestamp, but the value is a date-only string from the data's creation date. A reader could easily think the range ends "now". The comment about 2020-05-20 already describes it as the end of the span.

I'll rename it to `endDate`, which matches the comment and its role as the second `%s` in the format string. Behaviour doesn't change: same formatter, same value, same message text. The else branch for unparseable dates doesn't use the variable, so nothing there needs touching. The variable is local, so no other references should need updating. An existing or new test of the help message should produce identical output for a known `createDate`.